The callback type handed to SettingsDownloadTask, and used for token refresh in BaseEClientActivity and for settings import in ActionClickListener, is named `a_2`. That name says nothing about its purpose, so readers cannot tell what the `host` field is. It should carry a descriptive name, with no change in behaviour.

SettingsDownloadTask keeps a `host` field typed as `a_2` from androidx.constraintlayout.core.state, and its constructor takes one. Callers build an `a_2` around an activity and pass it in. BaseEClientActivity uses it as the token response callback in its refresh flow. ActionClickListener wraps importSettingsActivity in one and hands it to SettingsDownloadTask. The name is unclear. The token-refresh call site is the clearest hint to its role, so I'll name it TokenRefreshCallback. I'm only renaming; the constructor shape and how it is used stay the same.

Renaming the class itself and not adding a wrapper or alias keeps a single type. Every reference has to move together: the import and the field and constructor parameter here, the fully qualified uses in BaseEClientActivity and ActionClickListener, and the class declaration. Any other place that names `a_2` probably needs the same edit, so a project-wide search is worth doing. A successful build, plus a check that settings import and token refresh still reach the callback, should be enough to test it.